The suggestion adapter exposes its backing list of all suggestions under the vague name `source`. Because of that name, it is easy to mistake the full, unfiltered list for the filtered one. The list should be renamed so that its role as the original, complete set of objects is clear. Behaviour must stay exactly the same.

SuggestionAdapter keeps the list it was built with in a public final field called `source`. It passes that same list to ArrayAdapter's constructor. In getFilter it creates a fresh NameFilter for each call, binds the filter to the adapter, hands it this list, and copies the list into the filter's `filtered` snapshot. The name `source` says nothing about the list being the original, unfiltered objects. It also clashes with NameFilter's own `source` field, so `filter.source = this.source` reads like a no-op. I'm renaming the adapter field to `originalObjects`. I'm leaving NameFilter's field alone, because it is a separate field with its own users.

The field is public, so any outside code that reads `adapter.source` has to follow the rename. That probably includes callers around the bank adapter in NPAdharpay, which still need a look. The constructor still stores `src`, and getFilter still makes a copy. A test should check that the filter's source is the same list passed to the constructor, and that `filtered` is a separate copy of it.